The comments in the location observer no longer match the code. One says "loading" is cleared when the code clears `pendingLiveData`. Another claims `locationViewModel` must hold a `PickedLocationViewModel`, which the code does not enforce. Readers get misled, so the comments should describe what actually happens.

When the observer looks up a location, it sets `fragment.mainViewModel.pendingLiveData` to true before calling `repo.fetchLocation`. The first thing the callback does is set it back to false, whether or not `picked` is null. The comment above this still calls the flag "loading", probably a leftover from an older name, so someone searching for the state would not find it. The second comment makes an assertion about the concrete type that `locationViewModel` must hold. The code only assigns `vm.selectedLocation = picked` before the navigation call, so the comment states a requirement that nothing here checks.

I am only rewording comments. The first should name `pendingLiveData` and keep the point that it is cleared in every case. The second should say only that the picked location is stored in `locationViewModel` before navigating. Behaviour does not change, so no new test is needed here beyond a normal build. Other places that still say "loading" for this flag still need a look.